The shared state fields in CommonRepository have names that don't match what they hold. The core model's use-live-URL flag lives in "connected". Network state lives in "quality", the buffer threshold in "heartbeatTimeout", download speed in "liveState", and teacher-online in "blocked". Class start and stop times, the master id, the teacher id and the teacher's sex are misnamed the same way. Readers have to trace every access to learn what a field means, and a mistake is easy. The fields should be named for what they store, and the behaviour must not change.

Today CoreModel stores and reads each of its settings through a CommonRepository field named for something else. setUseLiveUrl writes "connected". setNetworkState writes "quality". setBufferThreshold writes "heartbeatTimeout", but only when the threshold is positive, so zero or negative keeps the earlier value. setDownloadSpeed takes a parameter oddly called priceNum and writes "liveState". setTeacherOnline writes "blocked". The getters read the same fields back. The logic is fine; the names mislead. "blocked" holding an online flag is the worst case, because it reads as the opposite of what it means.

I'm renaming the repository fields themselves rather than adding comments or wrapper accessors. Comments would leave every other reader still misled, and accessors would add a layer over public fields that are accessed directly everywhere. The new names are useLiveUrl, networkState, bufferThreshold, downloadSpeed and teacherOnline. I'm also renaming priceNum to downloadSpeed. The initial values stay as they are: networkState 2, bufferThreshold 110, downloadSpeed 0, teacherOnline false. The positive-only guard on the buffer threshold stays exactly as it is.

Because the fields are public, every user has to follow. ChatModel's C2C time window reads the start and stop times (clazzStartTime, clazzStopTime). Its sender checks build "imt_" plus masterId and "im_" plus teacherId. LiveModel fills all of these from the class plan. Its comments need the new names too. Other users probably exist, and the compiler will flag any I miss. A test should pin each setter/getter round trip and the defaults. It should also check that a non-positive buffer threshold leaves the previous value in place.